The JSON factory method on TypeCategory calls its input parameter `obj`, a vague name that reads oddly next to the other readable code in this area. It should say what it holds: the category's JSON object. Parsing behaviour must stay exactly as it is.

TypeCategory.fromJson takes a JSONObject named `obj`. It returns null when that is null. Otherwise it reads "name", the "categorys" array (the comment notes the spelling), "pids", "iconUrl", "typeCategory" and "id" into a new instance. The only problem is readability. Nearby code in TypeCategoryManager, DeviceMemory and the bind fragment is being renamed the same way, so this method should follow.

I'm renaming the parameter to `json` and every use of it, and touching nothing else. The JSON keys stay as they are, including "categorys", because renaming a key would silently change what gets parsed. The null check and the optString/optJSONArray calls also stay unchanged. Callers such as parseCategories in TypeCategoryManager pass the parameter by position, so they need no change. A test should confirm that a null input still returns null, that a sample object still fills in every field, and that id "-1" is still picked up as the default.